Push notification categories are not fetched when the app starts, and they are not refreshed after the user changes channel subscriptions in notification preferences. Categories should be loaded at launch and refreshed after a successful subscription change, so push registration stays current. The i18n manager should also be ready early.

Right now RenascencaApplication.onCreate only registers the analytics trackers, GemiusAudienceImpl and FirebaseAnalyticsTracker, with AnalyticsFacade. Nothing process-wide starts the push category fetch. That leaves categories stale or missing until some screen happens to request them. The class comment already says that process-wide services such as push belong here, so onCreate is the right place. In onCreate I enqueue work on PushRegistrationIntentService with ACTION_GET_CATEGORIES. Using the existing work-queue entry point keeps the network call off the main thread. I also call TPI18nManager.getI18nInstance(this) so the translations are initialised before any screen or the service needs them.

The second trigger goes in NotificationsPreferencesPresenter. When a ChannelsSubscribeEvent reports success, I enqueue the same action before telling the view, so the categories reflect the new subscriptions. The failure branch stays as it is and shows the error.

I still need to check that the service handles being enqueued more than once. A test should confirm that launching the app enqueues the fetch, and that only a successful subscription triggers a refresh.